The skill list in the add-skill popup goes stale. It only ever grows as refreshes happen, so a skill can show up more than once. It also does not update after the server sends back the user's current skills, so skills the user has already added can still be offered. The popup should always list exactly the skills the user has not added yet.

Today refreshPlayList posts a Runnable through a no-argument Handler with a one-second delay. The Runnable walks dataBean and appends every skill not already in the adapter's rows to `data`, and nothing ever clears `data`. So each call stacks duplicates on the earlier results. The filter also only sees whatever the adapter holds when the delay ends. When refreshOderNum later calls setNewData with info.userSkillList, nothing filters again, and skills the server says the user owns stay in the popup.

My fix is to clear `data` at the start of the Runnable so each filter run rebuilds the list instead of adding to it. I'll keep the last full skill list in a new field, `allPlay`, and have refreshOderNum call refreshPlayList again after setNewData, but only when `allPlay` is non-null. That guard covers the server info arriving before the full skill list has loaded. I keep the existing delayed path instead of writing a second filter. A test should check that calling refreshPlayList twice leaves no duplicates. It should also check that after refreshOderNum the popup leaves out every skill in userSkillList.